The JSON editors in the update dialog's query and update fields, and in the remove and add-document dialogs, are created with an unexplained bare number as their options argument. Nobody reading these dialogs can tell which editor features they get, or change one safely. The options should be spelled out by name so the behaviour is clear and easy to maintain. What the editors do should stay the same.

In UpdateDialog both jsonEditorQuery and jsonEditorUpdate are built with the integer 13 as the third JsonEditor argument. The RemoveDialog query editor and the AddDocDialog editor do the same. The value is probably a bitmask of editor features, but the call sites don't say which ones. I mean to express it with the JsonEditor constants EDITOR_FLAG_JSON, EDITOR_FLAG_ENABLE_SEARCH and EDITOR_FLAG_ENABLE_UNDO, joined with bitwise OR. I prefer this to wrapping the magic number in a local constant in each dialog, because the flag names belong to the editor itself, so every caller reads the same and stays in step with the editor's own definitions.

The important check is that the OR of those three constants really equals 13. If it doesn't, the change quietly alters behaviour: for example, it could drop or add search, undo or JSON highlighting. I still need to look at how JsonEditor defines these values and whether any other flag is folded into 13. I'm leaving the style arguments (SWT.NONE, SWT.BORDER), layout data and modify listeners untouched. A test could build each dialog's editor and confirm that JSON syntax handling, search and undo all still work. A direct assertion that the combined flags equal the old integer would pin this down best.